The photo movie service is reached through Java-style getter functions, getPhotoMovieService() and getTemplateRepo(), which read awkwardly from Kotlin callers. The wanted outcome is an idiomatic Kotlin API, a top-level photoMovieService property exposing templateRepository, so call sites like the template browser read naturally.

Today loadTemplates in MovieTemplateBrowserActivity imports getPhotoMovieService from com.bytedance.bdtracker, calls it, then calls getTemplateRepo() to get the repository it uses inside the GlobalScope job. The accessors are probably being reshaped on the service side into a top-level photoMovieService property with a templateRepository property. Once that lands, this call site has to follow: import photoMovieService and read photoMovieService.templateRepository. I would rather move every caller to the new names than keep deprecated getter wrappers around, so there stays one way to reach the service.

The behaviour should not change. The repository is still fetched before the job launches. If the property is lazily initialised, it is still first touched on the same thread as before, but that is worth checking. Other callers of the old functions across the project still need a look and the same update. A compile check plus the existing template-loading path, including the cancellation in onDestroy that the catch logs, is enough to confirm nothing regressed.